The connectivity provider collection behaves badly when the providers file is imperfect or is reloaded while in use. If the file gains one bad entry, such as a provider missing its proxy ports and listed before the others, a reload throws partway through. The feed then shows a partial list instead of the providers that were already loaded. A name holding a malformed percent escape like "%zz" makes getChild fail instead of simply finding nothing. Callers listing the children can also see the collection change under them mid-iteration when another thread reloads. A failed reload should leave the current providers intact, and lookups and listings should stay stable.

Right now the reload clears _providers inside the synchronized block and then puts each parsed provider straight into it. A missing required attribute or a bad date throws out of that loop. _updated stays unchanged, but the map is left half refilled, and only the entries before the bad one survive. The existing comment says this outright. The new test appends an entry with only a created date, and it probably sorts before the others. After that reload it expects Gamma to still be listed. With the current code Gamma is gone. To fix this, I'll parse into a fresh local HashMap and only clear and putAll into _providers once the loop finishes, still under the same lock, just before _updated is set. I'm not swapping the field reference, because _providers is the lock object and other code probably holds on to it.

getChildren currently returns _providers.values(), which is a live view. A concurrent reload can clear it or refill it while a caller iterates, which risks a ConcurrentModificationException or a mixed result. I'll copy the values into an ArrayList while holding the _providers lock. Callers then get a snapshot, and it can't mix old and new providers because the reload also holds the lock during its clear and putAll.

In getChild, URLDecoder.decode throws IllegalArgumentException on a malformed escape, and only UnsupportedEncodingException is caught today. I'll catch both. When decoding fails, decodeName keeps the raw name, the lookup misses, and the normal not-found path runs. I'll update the comment so it stops saying the catch matters only in theory. The HTTP test pins down the partial-reload case by checking that Gamma is still served after the bad Aardvark entry. A unit test for the "%zz" lookup returning not found would also be worth adding.